The progress models LessonProgress and QuizProgress expose their status text through an accessor named isStatut(), even though it returns a String and not a boolean. A doc comment has to warn readers about this. The name misleads anyone reading call sites and breaks bean-style naming conventions. The status accessor should be named like the other getters, and every caller in the app and the tests should use it.

Right now, SqliteProvider's insert and update methods for lesson and quiz progress copy the status into the entity with ent.setValue("statut", lp.isStatut()) and qp.isStatut(). Both model classes declare isStatut() as returning String, and each carries a comment explaining that the is- prefix is wrong. The name is the whole problem. ItilChapters and ItilParts feed it into Integer.parseInt, where a reader is easily led to expect a boolean. I'd rather rename it to getStatut() than change the return type to boolean. The stored value, the string comparisons against "0", and the parseInt calls all depend on it staying text. The rename also sits alongside getScore() and getLast_lesson(), and it makes the explanatory comment unnecessary.

Because this is a pure rename, every call site has to move at once or compilation breaks. That covers the four setValue calls here, ItilChapters (including its comment about NumberFormatException), ItilParts, and the assertions in SplashProgressTest and ItilJourneyTest. Anything else in the project that calls isStatut() probably needs the same update, so I'll search for it. No behaviour changes, so the existing tests are the right check. They should keep asserting that freshly created rows read back "0 0 0" and that an unanswered quiz reports "0".